In AppointmentTimeActivity and the two sibling time-picker screens, the field that tracks whether a time slot is already highlighted is called `boo`. The name says nothing about what it means, so the slot-highlighting logic is hard to follow. The flag should have a name that states its purpose, with behaviour left exactly as it is.

In AppointmentTimeActivity, `boo` works together with `tv_item`. ChangeTextViewBg first checks the flag. If it is set, it turns the slot at `tv_item` back to white, then marks the tapped view green and sets the flag to true. When a successful reply for a new day arrives, both are reset: `tv_item` goes to 0 and the flag to false, so the next tap does not repaint a stale slot. The logic is fine. Only the name hides its meaning. I am renaming it to `slotHighlighted`, which reads naturally in the `if` and pairs with `tv_item`.

TechnicianSelectorTimeActivity and UpdataTimeActivity use the same pattern, and their comments mention `boo`. I will rename the field in those files too, and update the comments, so the three screens stay consistent. The field is private, so nothing outside each class should refer to it. The behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling and slot highlighting working as it did before.